The horizontal scroll handling in ImageFlingGestureListener reads the image matrix's translation values by bare array positions, 2 and 5. Only a comment explains what those numbers mean. Readers have to trust that comment to follow the bounds check and the logging. The code should say which matrix entry it reads, with no change in behaviour.

Right now onScroll copies the image view's matrix into a nine-element float array. It logs f[2] and f[5] as translateX and translateY. It then applies a horizontal postTranslate of -distanceX only when the resulting translateX stays between minTranslateX and 0. A step that would cross either limit is dropped, not clamped, and vertical movement is ignored. The magic indices work, but the meaning lives only in a comment, which could drift from the code.

Android's Matrix already exposes named index constants, MTRANS_X and MTRANS_Y. Using those states intent directly, so I prefer them over adding my own local constants. That means importing android.graphics.Matrix and replacing the indices in both log lines and in the condition. The drop-not-clamp behaviour, the zero upper bound and the handling of vertical movement stay exactly as they are. The index comment becomes redundant and may be trimmed, though keeping it does no harm. A test can pin down that scrolls which would push translateX above 0 or below minTranslateX leave the matrix unchanged, and that scrolls within range translate it.